When I attach a file over 16 MB, the app shows the size message and then a second error message right after it. I want only the size message to appear, and the attachment flow should end quietly. Two messages for one refusal is confusing.

In SendAttachmentTask.invoke, when there is no prior result, the file comes from fileSource.a(). For an oversized pick, ChatActionTask3 already tells the user why and hands back nothing. Today `sent` stays false in that case, so the code falls through to ChatViewModel.postAttachmentError. That probably shows a generic failure with the null error, which is the second message. The fix is to note that case separately: a `none` flag, set when `result` is null and the fetched file is null. When it is set, I post `progress.g(Boolean.FALSE)` on the main handler so the caller still learns the attempt ended, and I skip the error path.

I don't want to make postAttachmentError quiet on a null error. Other failures may reach it with no message and should still report something. If fileSource.a() throws, `none` is never set, so that case still reports an error. The test should attach a file of 17 MB through Documento and check that exactly one toast appears, reading "El archivo pesa más de 16 MB."